The team artifacts page does not work against the team artifacts server. The view model's fallback file list and empty storage snapshot still use old field names. Those names no longer match the unified artifact and storage models, which now have temporary and knowledge quotas in megabytes, file URLs, sections, categories, group ids and knowledge ids. The view model needs to agree with those models again, and tests need to reach the empty snapshot, so that the page builds and falls back to the knowledge tree cleanly.

In the view model, `buildFallbackFiles` turns plain artifacts into unified files. A LINK takes its `linkUrl`, or `fileUrl` when that is blank. MARKDOWN goes to the WIKI section and every other type to RAW. Each file gets a default "未分类" tag, and the root's `sourceId`. All of that is written with the old names `url`, `sectionKind`, `tags` and `sourceId`, plus a bare positional `0L` at the end. `EMPTY_STORAGE_SNAPSHOT` uses `latestVersion`, `totalCount`, `usedBytes` and `quotaBytes`. The models now expose `fileUrl`, `section`, `categories`, `groupId` and `knowledgeId`, and the snapshot splits into temporary and knowledge used/total megabytes. The new test already reads `fileUrl`, `categories` and `section`.

I'll rename the arguments and keep every mapping rule as it is. The trailing `0L` becomes a named `knowledgeId = 0L`, because a positional argument after named ones is fragile and unclear. I'll make the empty snapshot `internal` rather than `private`, so that tests in the module can compare against it. That lets the test covering a downed server check that the model falls back to the knowledge tree, ends loading, and shows the empty snapshot. It should also confirm that the WIKI/RAW split and the LINK URL fallback still behave.